The test activity's members are being renamed to descriptive ones: the graph manager is `testManager`, refreshed with `updateGraphs`, and the step handler is `testStartHandler`. The dialog key listener still uses the old names and the unclear `f.e_2`/`m.i` chain for the dialog's positive button. It needs to follow the new names with identical behavior so the project stays consistent and readable.

When a key resumes the hearing test, this listener marks the test as testing and active. It then calls `progressView.start(false)` on the activity and posts message 2 (arg1 0) to `stepHandler` to play the next tone, and it returns false so the dialog still handles back. For `ProfileNameAlertDialog`, key 66 with `nameInput` focused casts the dialog to `f.e_2` and clicks `m.i`, then clears `dialogShowing`. The other callers, `TestDialogListener` and `TestStepHandler`, are moving to `testManager.updateGraphs(...)` and `testStartHandler`, and `TestAnswerListener` to `testStartHandler`, so this listener would be left pointing at names that are going away.

I'm only swapping names, not adding wrappers or aliases that would keep two vocabularies alive. The resume path should stay `updateGraphs(false)` so progress is kept rather than reset, matching `TestDialogListener`. I'll cast the Enter path to `base.BaseDialog` and click `controller.positiveButton`. I still need to confirm that this type really is what the dialog instance is. A test should pin down two things: resuming posts message 2 with arg1 0 without resetting progress, and Enter with focus clicks the positive button and clears `dialogShowing`.